StickyValue's subscribe does not line up with how the StateStore contract is consumed: it takes a LifecycleOwner and a bespoke ValueCallback, so callers holding an ObserverOwner and a plain Kotlin lambda cannot subscribe. It should accept those directly so StickyValue works wherever a StateStore is expected.

Right now subscribe takes a LifecycleOwner and a ValueCallback<? super T, Unit>, null-checks both, and passes a lambda to observeData that forwards each value through the static invokeObserver, which is also typed on ValueCallback. The method carries @Override, so the StateStore declaration probably uses ObserverOwner and Kotlin's Function1, and this signature no longer matches it. I'll switch the owner parameter to ObserverOwner and the callback to Function1<? super T, Unit>. invokeObserver has to switch to Function1 as well, because the forwarding lambda hands it the same observer object.

I could keep ValueCallback and wrap the incoming Function1 in an adapter, but that adds an indirection for no benefit since Function1 already has the invoke(t) call used here. The Intrinsics null checks stay as they are. I still need to confirm that observeData accepts an ObserverOwner. The LifecycleOwner import may become unused afterwards. A test should subscribe with a plain lambda and check two things: it receives the current sticky value and later updates, and null owner or observer still throws.